The comment above the completion-rate calculation in the check-in screen wraps awkwardly. One line ends early at "The rate divides by" and the sentence continues on the next. The wording should stay exactly as it is, but the lines should flow evenly so the explanation is easier to read.

The comment above `completedDays` says three things. A day counts as completed when its burn reaches its need. A day with no need set never counts. The rate divides by all days in the month, with the worked example of 15 completed days in a 30-day month giving "50.0%". It agrees with the code: `completedDays` filters on `calorieNeed > 0` and `calorieBurn / calorieNeed >= 1.0`, and `completionRate` divides by `monthDays`. The only fault is the layout. The second line stops short after "The rate divides by", leaving a ragged block that reads like a leftover from an earlier edit.

I'm only re-wrapping the text into evenly filled lines and keeping every word, so its meaning and the example stay the same. The filter, the division and the string formatting are untouched. Since behaviour doesn't change, no test is needed and nothing else has to change.